The click handler that ends the chat screen and builds the game screen's share link still calls review and string-building helpers through unclear single-letter names. It also routes the end-of-review callback through a separate listener type. ChatView now exposes its review manager under the real Play review API type, so the handler must follow. That keeps the review prompt, the chat finish and the store share link working and readable.

Right now, when ChatView has a non-null reviewinfo and reviewManager, ClickHandler holds the manager as com.google.android.play.core.review.b_2. It calls a(chatview, reviewinfo).a(...) with a ReviewFlowListener and then returns. Otherwise the screen finishes at once. ChatView's field is changing to ReviewManager, so the old type no longer lines up. I'll type the local as ReviewManager and call launchReviewFlow(...).addOnCompleteListener(...). For the listener I'll use ChatFinishAdListener from app.callchat.ui, which ChatView already imports. That way the review flow's completion goes through the same finish path as the chat screen's other exits. I still need to check that ChatFinishAdListener has a constructor taking the ChatView and implements the Play completion listener. The null checks and the early return stay as they are.

For the share intent, the link is built by a helper, androidx.activity.k_2.a, that only wraps a StringBuilder. SplashView swaps the same call for new StringBuilder, so I'll do that here too. A test should check that the review path finishes the chat after completion, and that the shared text is the store URL plus the package name.